The image and mantra-text fragments are hard to read and maintain. ImageFragment extends a base class called `g` from a package `b.j.a`, and every image is loaded through chains like `c.a.a.c.a(this).a(...).a(view)`. Nobody can tell from these names which framework class or library call is in use, and the screens that page between the image and the mantra text need these fragments to be standard AndroidX fragments. Both fragments should be plain AndroidX fragments that load their images through Glide's public API. Each view must keep its current picture, and the chosen view must still be the one shown.

Right now ImageFragment extends `g`, imported from `b.j.a`. In onCreateView it finds eleven ImageViews: Ganesh, Hanuman, Gayatri, Maha Mrityunjaya, Shiv, Krishna, Laxmi, Kubera, Sai Baba, Maha Kali and Shani Dev. Each one gets its image through a three-step chain on `c.a.a.c`. The comment above the first chain explains the chain: it takes this fragment, then a drawable resource ID, then the ImageView that receives the image. After that, the fragment reads the "DRAWABLE" int from its arguments, defaulting to 0, and uses it to decide which view is shown. MantraTextFragment extends the same `g`.

The trouble is that `g` and `c.a.a.c` are unclear names. The shape of the calls and the comments strongly suggest a support-library Fragment and Glide's with/load/into. Still, the code cannot be checked or changed with confidence while it is written this way. The new player base activity's pager returns `ImageFragment.newInstance(mantraNumber)` and `MantraTextFragment.newInstance(mantraName)` from an AndroidX `FragmentPagerAdapter.getItem`, which returns `androidx.fragment.app.Fragment`. So both fragments have to actually be AndroidX fragments, not something that merely looks like one.

My plan is to make both classes extend `androidx.fragment.app.Fragment` and import `com.bumptech.glide.Glide`. Every chain becomes `Glide.with(this).load(R.drawable.x).into(view)`. I keep each view's drawable exactly as it is now. Ganesh gets hanuman_1, Gayatri hanuman_7, Maha Mrityunjaya hanuman_3, Laxmi hanuman_2, Kubera hanuman_5 and Maha Kali hanuman_4. Hanuman, Shiv, Krishna, Sai Baba and Shani Dev all share R.drawable.hanuman. This is a rename of the calls, not a change to what anyone sees, and the existing comments stay accurate.

One alternative is to drop Glide and call setImageResource directly. That would remove a dependency, but the drawables would then be decoded at full size on the main thread for eleven views. Glide handles that work, and `Glide.with(this)` on an AndroidX fragment ties each request to the fragment's lifecycle, so loads stop when the page goes away. Another option is to keep the unclear calls and only change the base class. That would leave a fragment that is half readable and still depends on names nobody can look up. I am replacing both so the whole file speaks one API.

Beyond this file, MantraTextFragment needs the same base-class swap. Any other class that still imports `b.j.a` types, such as the activities or adapters, probably needs a look too. The build file has to declare the AndroidX fragment artifact and Glide, and I need to check that both versions match the rest of the AndroidX setup. `getArguments().getInt("DRAWABLE", 0)` still compiles against the AndroidX Fragment, so the selection logic below the loads stays untouched.

A test should create ImageFragment through `newInstance` with each index from 1 to 11. For each index, it should check that exactly the matching ImageView is visible and the others are not. Each view should also end up with a drawable once Glide's request completes. Under Robolectric that probably needs Glide's executors made synchronous, or the main looper idled. A second check should confirm that the pager's two pages are AndroidX fragments and that it returns the image page at position 0 and the mantra page at position 1.